The article list's paging calls to the repository name the page-size argument `pageSize`, but the repository's `fetchContent` now calls that parameter `limit`. The view model must use the new name so the article list compiles and keeps loading pages, both first-page refresh and load-more.

ArticleListViewModel calls `repository.fetchContent` in two places. `loadMore` asks for `content.currentPage + 1`, and the refresh path asks for page 1 and passes `forceRefresh`. Both use the named argument `pageSize = PAGE_SIZE`. The repository's signature now takes the page size as `limit`, so these named-argument calls no longer compile. Nothing in the view model's behaviour needs to change. I rename the argument at both call sites and keep passing the same `PAGE_SIZE` constant. The page numbers, the append-on-load-more logic and the page-1 replacement stay as they are.

I could switch to positional arguments, but then a later reorder of the repository parameters could silently mix up page and limit. Named arguments are safer. Any fake or test double of this repository, and any other callers, probably need a look to make sure they also use `limit`. A test should pin down two things: load-more requests the next page with `PAGE_SIZE` and appends the results, and refresh requests page 1 with that same limit.